BookActivity carries small bits of clutter that make it harder to read. There are temporary variables that only get returned or passed on at once. The font chooser keeps a separate saved copy of the activity context just to read resources. Because of that copy, the file also imports a class it would not otherwise need. This is part of a wider tidy-up across the app's adapters and activities. The wanted outcome is the same behaviour in leaner, more direct code that is easier to maintain.

Right now loadChapters reads the book index text into a local string and then hands it straight to the JSONObject constructor. In the pager adapter, the chapter text is read into a local called title and returned on the next line. That name is misleading anyway, because the value is the chapter's asset text, not a title. showFontChooserDialog stores this in a final Context ctx, and the anonymous OnClickListener calls ctx.getResources().

None of these locals adds anything. I can pass the loaded text directly into the JSONObject constructor and return the asset text directly. Inside the anonymous listener, a bare getResources() already resolves to the enclosing BookActivity, because the OnClickListener interface has no such method. That is the same object ctx pointed to, and loadChapters() is already called unqualified in that listener. Once ctx is gone, the android.content.Context import is unused, so I drop it.

Behaviour stays the same. If loadAssetTextAsString throws an IOException, it still throws inside the existing try blocks. The comment about book staying at its previous value on parse failure still holds, because the assignment order is unchanged. The font handler still parses the selected font_array entry with Integer.parseInt before storing it under FONT_SIZE. There is no new logic to test. A quick check that the book opens with its title, chapters load, and a font size choice reloads the chapters would confirm nothing shifted.